Three small bugs in AchievementHunter. First, one hand-edited entry under "progress" in data.yml whose key is not a UUID stops every later player's progress from loading. Second, with no "required" value, stone_miner unlocks at a different break count than the GUI reports: the GUI shows it unlocked after one break. Third, the admin unlock command reports success for an id that is not a real achievement section. Bad entries should be skipped with a warning, the thresholds should agree, and invalid ids should be rejected.

The loader iterates the keys of the "progress" section and calls UUID.fromString on each one. A malformed key throws IllegalArgumentException, which escapes the loop, so every entry after it is lost. I'll catch that exception per key, log a warning that names the key and data.yml, and continue. Validating the key with a pattern first would be an option, but UUID.fromString already defines what counts as valid, so catching its exception is simpler and stays consistent with it. The valid entries must still load exactly as before.

In the block-break handler, stone_miner compares current + 1 against ach.getInt("required", 64). isUnlocked defaults to 1, so when the key is missing the GUI and the unlock disagree. I'm changing the fallback here to 1 to match isUnlocked. Raising isUnlocked to 64 instead would change behaviour for every achievement, and aligning with the existing default is the smaller move. The cleaner fix is probably a single shared default. Other handlers may carry their own defaults too, and those still need a check.

For the admin unlock command, contains("achievements." + id) is also true when that path holds a plain value. unlock then finds no section, does nothing, and success is still reported. Checking getConfigurationSection for null matches what unlock actually needs.

Tests should cover four cases:
- a data file with a non-UUID key alongside valid ones
- stone_miner with no "required" key, which should unlock on the first stone or cobblestone break
- the unlock command given an id whose path is a scalar value
- the unlock command given an id that does not exist at all